When recording a video from the landscape capture screen, the recording is sometimes lost. This happens when the system destroys and recreates the screen while the external camera app is open, for example on rotation or low memory. On return, the screen no longer knows which file the recording was written to, so the clip is never attached. The captured video should survive that recreation and be picked up normally.

The activity builds a File in videoFile and passes it to CaptureFileProvider.captureIntent for MediaStore.ACTION_VIDEO_CAPTURE. It then calls startActivityForResult with REQUEST_VIDEO. The field lives only in memory. While the camera app is in front, Android may destroy this activity, and it is especially likely to recreate it on an orientation change. onCreate then rebuilds state from the intent extras only: the CAPTURED_VIDEO_INTENT_KEY item and the preview flag. So videoFile is probably null when the result arrives, and the recorded file cannot be located. I could try to recover the path from the result Intent's data. But with an output URI supplied, camera apps often return no data, so relying on it is unreliable.

The plain fix is to persist the path in the instance state bundle. I'll override onSaveInstanceState to put videoFile as a Serializable under a new key, and restore it in onCreate when savedInstanceState is non-null. File is Serializable, and putting or getting null is fine, so a recreation before any recording started needs no special case. Nothing else has to change. A test should rotate or recreate the activity while capture is pending, deliver a RESULT_OK for REQUEST_VIDEO, and check that the result handling uses the same file that was passed to the camera.